GroupNotificationRefreshTask still keys stored group notifications by AccountUtils.getUid() and broadcasts its two follow-up events through the navigator's dispatch. Its sibling group-notification tasks read the account id and send events another way. It should match them so notifications land under the same account id and listeners receive them the same way.

Today the refresh task takes ChatController.instanceLock and calls ensureInitialized. It reads the account id with AccountUtils.getUid() and inserts the notification into GroupNotificationStore under that id. Only when insert returns true does it show the banner and bump the count. It then always emits "im_group_notification_received" (with the notification in a Bundle) and "im_group_notification_unread_count_updated" through getNavigator().dispatch. The neighbouring tasks, GroupNotificationTask and GroupNotificationTopTask, are moving to AccountUtils.getUcid() and getNavigator().sendNotification. If this task alone keeps the old calls, it may store under a different key and publish events differently from the others.

I only swap the id accessor and the two dispatch calls. The lock, the insert-gated banner and count, and the unconditional pair of events all stay as they are. I still need to check that getUcid returns a long-compatible value and that sendNotification accepts a Notification2. A test should confirm the insert uses the getUcid value and that both events still fire when insert returns false.